The detection-outline drawing in the camera activity uses field names that mislead anyone reading it. The mutable frame counter is named in all-caps like a constant. The cached outline path is a single letter. The paint has a leading underscore, which in Kotlin usually marks a backing property. The comments refer to these names too. I want these three fields given clear, descriptive names, with the comments updated to match. The sampling cadence, the outline geometry and the paint styling must not change. This is a readability cleanup so the throttled drawing logic is easier to follow and maintain.

The overlay drawing in CameraActivity keeps three private fields. PREVIEW_RETURN_IMAGE_COUNT is a var that counts preview frames. p is a Path holding the last computed outline. _paint is the Paint set up in initDetectPaint as a red, 3f stroke with 50f text size, left-aligned. The drawing routine returns early with a redraw of p whenever the counter modulo EXECUTION_FREQUENCY is non-zero, and bumps the counter. When the counter is zero modulo ten, it wraps the counter with (count + 1) % EXECUTION_FREQUENCY, resets p, rebuilds the quadrilateral from the four points with scaleX, scaleY and offset, and draws it.

None of that logic is wrong. The problem is that the names work against it. Screaming-case on a mutable counter suggests a compile-time constant, so a reader may not see that it is the state driving the "one fresh outline per 10 frames" behaviour. A bare p gives no hint that the path is kept on purpose between samples, which is the whole point of the redraw branch. The underscore on _paint looks like the backing-field half of a property pair, and there is no public counterpart to go with it. The existing comments also talk about "p", so they inherit the same opacity.

I'll rename them to previewFrameCount, detectionPath and detectPaint. "detect" matches initDetectPaint, which already exists, so the paint name lines up with the function that configures it. I considered going further. I could move EXECUTION_FREQUENCY into a companion object as a const, or pull the sampling into its own small helper class, since the counter-plus-cached-path pair suggests that. Either would widen the change and risk altering the cadence, though, and the goal here is only readability. So I'll leave EXECUTION_FREQUENCY as it is, and keep the control flow and the arithmetic exactly as written. That includes the modulo wrap and the order of the lineTo calls, so the outline comes out identical.

All three fields are private, so their references should all live in this class. I still need to catch every use: the five property assignments in initDetectPaint, the counter check, its increment and its wrap, and the redraw on the skip path. The path also has one reset, one moveTo, four lineTo calls and the final drawPath. If I miss one, the build fails, which at least makes an incomplete rename loud rather than silent. Two comments mention p by name. One explains that the skipped frames redraw the kept path, and the other explains that the path is reset before redrawing and kept between samples. I'll reword both to say detectionPath so they stay accurate. The Chinese inline comments on the paint settings stay attached to the same assignments.

There are no real edge cases in behaviour, because nothing semantic moves. The one thing I'll double-check is that both drawPath calls still use the same path and paint objects. The skip branch must draw the cached outline with the configured paint, or the overlay would flicker or change colour between samples. I also want initDetectPaint to still configure the same instance that drawing uses.

For verification, a compile is the main guard. Beyond that, a test or manual check should confirm the cadence still holds. The first frame recomputes the outline, the next nine redraw the cached one, and the eleventh recomputes again. The outline should also still land at the same scaled coordinates, with the same red 3f stroke.